Tapping a book in the book-type list should open a search for that book's name, under the list's current type. The handler that does this is private, so the shared item-click routing used by the other book screens cannot reach it.

Right now `onBookItemClick` sits in `BookTypeListActivity`'s companion object as a private function. It takes the activity, the view model, `MyAdapter`, the base adapter, the view and the position. It calls `SearchActivity.start` with `mViewModel.type` and the tapped item's name. The other screens (`MyBookListActivity`, `NovelInfoActivity`, `ComicsInfoActivity`) are getting public tap handlers that one shared dispatcher can call by case. The book-type list needs the same reachability.

The handler already carries everything it needs as parameters. So I only widen its visibility rather than turning it into an instance method or wrapping it. The companion has no `@JvmStatic`, unlike the new companion helpers elsewhere. If the dispatcher is Java, I still need to check how it reaches the function.

The `!!` on the item name still throws for a missing item or null name. A test should pin down that tapping position i starts `SearchActivity` with the view model's type and that item's name.